Several classes, this skin manager among them, cast the application environment singleton to Displayable every time they need the screen width or height. The casts are noisy, make simple size arithmetic hard to read, and keep an otherwise unneeded lcdui import alive. I want these size lookups to read as plain calls on the environment instance, with screen sizing behaviour left exactly as it is.

Today SkinManager wraps AppEnv.getInstance() in a Displayable cast in two places. One decides largeScreen, which becomes false when the width is below 240 or the height is below 300, before loadIcons runs. The other sizes waitImage as (width / 5) << 2. The cast only exists to reach getWidth and getHeight. If the static type returned by getInstance already exposes those methods, as it probably does, the cast adds nothing and I can call them directly. I still need to confirm that return type before relying on it. I'll keep getWidth/getHeight rather than switching to getScreenWidth/getScreenHeight, which are also used elsewhere, because those might report a different size and would quietly move the thresholds.

With the casts gone, the Displayable import is unused and goes too. The same cast appears in CenteredComponent, SystemMenu and ButtonRenderer, and those need the same treatment so the pattern disappears consistently. The conditions and arithmetic must stay identical. A test should pin down that a 240x320 environment keeps largeScreen true, that a width of 239 or a height of 299 turns it false, and that waitImage is 192 pixels wide at a width of 240.